Several MainActivity members have names that do not match what they do. `photoDialog` holds the premium upsell dialog. `setMainScreen` builds that dialog. `showPurchaseDialog` shows an interstitial ad. This makes HomeActivity and its tests hard to read. The names should say what each member does.

In MainActivity, `setMainScreen` inflates the premium pager layout and stores a full-screen, transparent, cancelable Dialog in the `photoDialog` field. IndexedClickListener kind 0 dismisses that same dialog, and HomeActivity opens it when the screen starts. `showPurchaseDialog` does nothing when `AppController.adsRemoved` is set. Otherwise it shows a processing dialog and loads an InterstitialAd, and its callback parameter runs after the ad. `isInitialized` probably tracks whether permissions were granted. I am renaming these to `premiumDialog`, `setupPremiumDialog`, `showInterstitialAd` (with the parameter `afterAd`) and `permissionsGranted`. The names change; the behavior stays the same.

Every caller has to be updated: HomeActivity, IndexedClickListener, MainActivityTest, and this HomeActivityTest. Any other uses across the project still need a search. In HomeActivityTest, the tests that close the dialog, click relImg, and check that closing the premium dialog asks for notifications with request code 112 should read `premiumDialog`. They should pass without any change to their assertions.